The view-type switch in the chat conversation adapter matches on bare integers such as 0, 10, 23, 46 and 42, and so does the matching inflation switch in its parent class. Nobody can tell from these cases which message kind each number means, or which number is the show-more variant of a pair. Adding or moving a type means cross-checking numbers by hand, which invites mistakes. The cases should say which message kind and variant they handle, while every view type keeps the same layout and show-more behaviour it has today.

Right now `NewChatConvListAdapter2` switches on `viewtype` with integer literals and groups them in pairs that share one `layoutSetter` call. Friend contact is 0 and 10, my video is 23 and 46, friend photo is 37 and 38, and the writing indicator is 42 alone. The pairing rule sits in a comment: friend types 0–9 pair with 10–19, and own types 20–29 pair with 43–52. The later types such as 31/32, 33/55, 36/54 and 39/53 don't follow that rule, so a reader has to know each number by heart.

The view-type constants already have names in the adapter hierarchy, such as `VTFRIEND_CONTACT_TYPE`, `VTFRIEND_CONTACT_SHOWMORE_TYPE` and `VTMINE_VIDEO_SHOWMORE_TYPE`. The `Log.d` in the long-message case even prints "VTFRIEND_LONGMESSAGE_TYPE". I'll use those names in every case label. In `ChatConvInitialization` I'll also name them in the ternaries that choose which member of a pair gets the show-more bar, so both switches read the same way. From the friend cases I can see that the show-more variants are the lower numbers 0–9 and the plain types are 10–19. For my own messages it's the other way round: 20–29 are plain and 43–52 are show-more. The names make that asymmetry obvious, where the numbers hide it.

I could add a lookup table or an enum in place of the switch. That would change the structure, and it would also mean touching how `getItemViewType` returns values, which still needs a look. Renaming the labels is the smallest change that makes the code readable and leaves behaviour untouched. Each name has to resolve to exactly the integer it replaces. For example, `VTMINE_VOICE_SHOWMORE_TYPE` must be 55 and `VTMINE_CONTACTMULTI_SHOWMORE_TYPE` must be 53. I'll check each one against its declaration rather than trust the naming pattern.

There is one constraint on the constants. Java only accepts them in case labels if they are compile-time constants, so they need to be `static final int` with literal initialisers, and I need to confirm that. A useful side effect is that if two names turned out to share a value, the compiler would reject the duplicate case label. A silent mismatch, where a name maps to a different number than the old literal, would still compile, and that is the real risk. The friend showmore/plain ordering inside each pair doesn't matter for the setter switch, because both labels fall through to the same body. It does matter in `ChatConvInitialization`'s ternaries, where picking the wrong name flips which variant shows the show-more bar. The existing comment there already warns that the chosen member of a pair isn't consistently higher or lower.

The unchanged comments still describe the pairs in numeric terms, including "42 has no partner type". They stay correct as long as the values don't change, so I'll leave them. The rest of the inflation switch in `ChatConvInitialization` beyond the normal, long-message, voice, data, photo, video and sticker cases needs the same treatment so the two classes stay in step. Any other place that compares `viewtype` against literals probably deserves the same pass, but I'll search for those before assuming.

A test should pin down the mapping from every view-type value to the layout it produces. For each value from 0 through 55 that the adapter handles, it should check that the same `layoutSetter` method is called, with the same arguments (`true` or `false` for voice, `mRoomName`, `!mWaitLoad`), and the same show-more flag as before. A simple assertion on the constant values themselves would catch a misnumbered declaration directly.